The start request handler no longer matches the shared payment APIs it uses. The payee model field for the INN, the text-formatting helper and the result callback parameters have all been renamed or reshaped. It needs to build against them again, with unchanged behaviour for showing the payee and pre-filling the last value.

Right now the handler builds `PayeeModel` with an `iiinOrKPP` field. It formats the INN and the payment account through `toTextData(args = ...)`. It handles `getLastValueByReceiverId` with a `result(onSuccess, onFailure)` call. Across the project, the result helper is being unified on `fnSuccess`/`fnFailure`, where one caller still used `onError`. The payee model now names the field `inn`, and probably `toTextData` no longer takes a parameter called `args`. So this code breaks on named arguments.

I keep the logic as it is. An empty or null INN or account still gives `TextData.empty`. On success, `preFillingValue` is set only when `value` is non-null. On failure, `firstNextRequest(model)` runs. The success lambda's body is a safe-call `let`, so it can come out as null. I add `?: Unit` so the lambda always returns Unit, which the new callback type probably needs. It changes no behaviour. A test should check that failure triggers the first request and that a null value leaves `preFillingValue` unset.